The claim-button check in the task screen test only compares the button's text to "领取". It would still pass if the button were hidden, so it does not prove that the user can see the claim action. The test should also verify that the button is actually shown with that word before it taps it.

In TaskActivityTest, the test waits until the first view holder of the tasks RecyclerView exists and checks that the adapter has 2 items. It then looks up btn_task and asserts with assertEquals that its text is "领取". That only covers the label. A button that is GONE or INVISIBLE but still holds the right text passes, and performClick still runs on it. So the test can claim the reward flow works while the user has nothing to tap.

I'll use the project's shared testing helper isShownWithWord from com.raldezo.dividedroad.testing inside assertTrue. I expect it to check visibility together with the text. I should confirm in that helper whether it checks substring or exact match, and whether it looks at parent visibility as well. Writing a local visibility check plus a text comparison would duplicate logic that other tests probably already share. The rest of the flow stays the same: the click, then waiting for a shown dialog whose view contains "+10". The test should pin down that the button is visible and reads "领取" before it is clicked.